When new typeahead text is merged into the label that is already showing, the label grows but its measured width stays at the old value. Scrolling of the merged label is then based on the wrong width. Scroll bounds should follow the label's actual current width.

Right now `textWidth` is measured only when a new entry becomes `current`, from `next.style.getTextWidth(current.label)`. The merge branch allows appending to the shown label only while `state` is below the scroll-out value (`constants[12]`). It appends ", " plus the delta to `current.label` and restarts the hold by setting `state` to `constants[8]` and `frameCounter` to `constants[9]`. Nothing re-measures the label there. The existing comments even admit that the width goes stale because the label grows while `textWidth` does not. So when the merged label later scrolls out, the bounds come from the shorter original text, and the added part is probably cut off or scrolls the wrong distance.

The fix is to re-measure right after the concatenation, using `current.style.getTextWidth(current.label)`. That matches how the width is computed on entry, with the same style object. I'll also update both comments so they no longer describe the stale width. A test should merge text into a shown label and check that `textWidth` equals the width of the full extended label, not the original one.